Several tests in the units test package refer to classes by their full package path inline instead of importing them. Examples are `org.json.JSONObject`, `com.ixlatix.stubserver.StubServer`, `com.ixlatix.storagesmartentry.api.ApiClient` and `android.view.View` in the unit screens test. This makes long lines harder to read and is inconsistent with the rest of the files, which import their types at the top. These references should be cleaned up to use ordinary imports. Test behaviour must stay exactly the same.

In the unit screens test, `unitActivityShowsNoOtherUnitsLog` builds a copied activity log with `org.json.JSONObject(...)`. It repoints the app at an unreachable address with `com.ixlatix.stubserver.StubServer.pointApp`, then waits on `com.ixlatix.storagesmartentry.api.ApiClient(app).getLockInfo` to report a failure. A later test clicks the add button through `findViewById<android.view.View>`. None of these classes appear in the file's import block, so each is spelled out in full at the call site. That makes the calls noisy and hard to scan, and it stands apart from how the file treats `TitleCell`, `UnitActivity` and the other types it imports normally.

The fix is to add imports for `android.view.View`, `com.ixlatix.storagesmartentry.api.ApiClient`, `com.ixlatix.stubserver.StubServer` and `org.json.JSONObject`, and then use the short names. I keep the imports in the existing sorted order. `View` goes beside the other `android.` imports, `ApiClient` after `R`, and `StubServer` and `JSONObject` after the `views` import and before `org.junit`. I could use import aliases or a shared helper in `UnitsTest`, but that would add indirection for what is purely a readability cleanup. Plain imports match the rest of the suite.

I need to check that none of the new short names clash with something already in scope in this file. A local `View` or `JSONObject`, for example, would change what the name resolves to. The unchanged code doesn't suggest any clash, but it is worth a quick look. The same cleanup belongs in sibling tests. `DeviceScreensTest` spells out `SelectDeviceUnitActivity`, `MainActivityTest` spells out `DatabaseHelper`, `UnitsTabTest` spells out `FiltersFragment.Row`, and `UnitDetailTest` spells out `NokeRadio` and `NokeDeviceController`. Each of those gets a matching import. Some fully qualified Robolectric and `java.time` calls remain in `UnitDetailTest`, and I'm leaving those alone for now.

No new test is needed because nothing changes in behaviour. The existing tests themselves are the check. They should compile and pass as before, with the same stub server state setup, the same offline failure wait, and the same extras asserted on the next started activity.